In the hospital search results list, a row whose hospital has no image URL, name or department keeps showing the image, title or department of whatever hospital that recycled row displayed earlier. Users can see the wrong picture or name beside a hospital. Missing fields should show as empty, so every row shows only its own hospital's data no matter how the list has been scrolled.

In getView of HospitalItemAdapter, the row's ViewHolder is reused through convertView.getTag(), and each field is set only when it is non-empty. When getImageUrl is empty, displayImage is skipped. When getName is empty, neither the ImageSpan branch nor the plain setText on txt_title runs. When getDepartment is empty, txt_department is left alone. A recycled row therefore keeps the old image and text, which the existing comment even notes. The fix is to add an else branch for each field that resets its view. For the texts I set an empty string. For the image, setting a null drawable is not enough. A display task started for the row's previous item may still be running and would later put the old bitmap into img_hospital. So I first call imageLoader.cancelDisplayTask on the view, then clear it.

I keep the existing conditional structure instead of always clearing before binding, so non-empty rows behave exactly as now and there is no flicker when a row is rebound to the same data. The comment needs to describe the new behaviour. A test should bind a row with full data, rebind the same view to an item with empty fields, and check that the title and department are empty and the image drawable is null. It should also check that a pending load for the earlier URL does not land afterwards.